The owner view's focus support is incomplete. A focus move in a direction plays no navigation sound. The focus owner also cannot say where a focus search should start, and it cannot refresh, search or take the focus the way Compose's owner-view key handling expects. Arrow-key and tab navigation should behave and sound like stock Compose.

Today the owner class a5 exposes its focus owner, but nothing on it plays the platform's navigation sound for a move. There is also no hook for the bounds of an embedded Android view that holds the focus, and no plain-View accessor for the key-handling code to use. On the focus side, yn0 implements only vn0, and its moveFocus folds the search and the visit into one step. So the caller can neither learn which target would be reached nor hand that target its own request-focus action. I'll split the search out of yn0's moveFocus and add refresh, moveFocus with a found-target callback, and takeFocus behind a FocusCoordinator interface. Enter and exit still go to the plain moveFocus.

On a5, I'll add a lazily-free NavigationSound holding this view. It picks the repeat-aware sound constant on SDK 34 and up, falls back to the older constant below that, and plays nothing when the direction has no view equivalent. getEmbeddedViewFocusRect returns null because the layout embeds no Android views, so no such view can hold the focus. getView returns this. Tests should pin down three things: a failed search returns false without calling onFound, refresh clears a focused target that has detached, and no sound plays for directions without a view mapping.